On the Transaction details screen, a merchant payment (for example subscriber_mpay) whose metadata lists a description followed by a creditor_name loses its note. The note should stay visible whenever a description exists, whatever order the metadata entries come in. Otherwise users cannot see what a shop payment was for.

In TransactionStatementBinder, the metadata loop makes tvNote visible when it meets a "description" key. The branch that handles any other key probably hides it again, so the last entry decides the outcome. A creditor_name placed after the description therefore wipes out the note. I will record that a description was seen with a descriptionFound flag, and set the note's visibility once, after the loop. I am not patching the else branch, because any later key would still override the result. While I am in the binder, I will also guard the creditor_name loops against null metadata. I will compare subtypes with the literal first, so that a null subType cannot throw.

The test in WalletTest should reproduce the exact ordering. It makes a subscriber_mpay payment of 20.00 to 6400001 whose metadata has description "lunch" followed by creditor_name "Corner Shop". It then searches that id on the dashboard, waits for "Transaction ID: " plus the id, and asserts that "Note: lunch" appears. The existing send_money case, which expects TICKETS and $33.00, must keep passing.